On the profile screen, choosing 头像 and picking an image from the gallery has no effect. The gallery opens, but the chosen picture never reaches the profile form. When the user saves, the old avatar (or none) stays on the account.

What we want: an image picked from the gallery is uploaded when the profile is saved. The user's stored photo should then point to a file the backend actually serves. This needs a job test that goes through the real screen, so the avatar flow can't quietly break again.

MineAccountActivity fills its form through CreateUserInfoForm.create. Tapping the 头像 row opens a chooser dialog, and its first entry starts an ACTION_GET_CONTENT intent from the activity. The picked image comes back as an activity result. MineAccountActivity does not override onActivityResult, so the result stops at the activity and the form never learns which image was chosen. Saving then sends the profile without a new photo. The form seems to already know how to take the result, since it has an onActivityResult of its own. The missing piece is the activity passing the result on.

The smallest fix is to override onActivityResult in MineAccountActivity, call super, and then hand requestCode, resultCode and the nullable data to form.onActivityResult. I'd rather not move the picking logic into the activity. The row owns its request code and knows what to do with the Uri, and other screens built from the same form pieces probably rely on the same forwarding. Calling super first keeps any base-class handling intact. A cancelled pick or a null intent goes straight through, so I still need to check that the form ignores those and doesn't crash.

For the test I need the helper that finds a view by the start of its text. Right now it is a private helper in UserCentreJobsTest. I'll move it into JobTest as a protected static `shown`, with the TextView import going along with it. CustomerJobsTest can then use it too: it can open the detail screen, click 编辑 in the title bar and start EditCustomerActivity from the intent the detail hands on. Today that test fetches CustomerInfo through CustomerService itself.

The new test should pin down the whole path:
- Create a user and start the profile screen.
- Tap the row showing 头像 and click the first chooser entry.
- Assert that the next started intent is ACTION_GET_CONTENT.
- Write a small temp file holding the first four PNG signature bytes and return it with receiveResult as RESULT_OK, with its file Uri as data.
- Save and expect the toast 修改成功.
- Look up the user in the backend and check that its photo field is non-empty and that requesting files/ plus that photo returns status 200.

That last check shows the image was actually uploaded, not just that some name was stored.